Resetting or recreating the local database fails whenever one of the tables has never been created, because dropping it raises an error. Failed sync operations can also crash outright when the caught exception carries no message. The DAOs need to drop missing tables without complaint and handle message-less exceptions without crashing.

Right now ExcepcionsTarifaDAO.getDropTable() returns a plain "DROP TABLE " + table statement. If the table does not exist yet, for example on a fresh install or after a partial upgrade, SQLite rejects it and the whole drop sequence probably stops partway. Adding IF EXISTS makes the drop idempotent. I prefer that to checking sqlite_master first, since it keeps getDropTable() a simple list of SQL strings. The same pattern appears in FacturaDAO, GrupDAO, HistoricDAO, MesuraDAO, ObservacioDAO, FamiliaDAO, EscalatExcepcionsTarifaDAO and DetallExcepcionsTarifaDAO, so I change them all together.

The second problem is in the catch blocks. They pass e.getMessage() straight to Log.e. When that is null, for example with a bare NullPointerException, android.util.Log probably throws its own NullPointerException from inside the handler, and that hides the original failure. I guard the Log.e call with a null check and leave sendMessage unchanged. That covers the earlier catch, the inner transaction catch and the outer catch, and the return values stay as they are. A test should run the drop statements on an empty database and force an exception whose message is null, then check that the method returns false without throwing.